Recognized voice commands can only become a chat message or a slash command today. Some things players want to trigger by voice are client-side actions that no command covers, and on a server that also runs the mod, a command should be carried out by the server rather than typed into chat. Voice commands should run these actions, use the server when it supports the mod, and fall back to the old behaviour otherwise. The menu should suggest the actions too.

At present the dispatch inside client.execute trims the command. If it starts with "/", it strips the slash and passes the rest to method_45730. Otherwise, if it is not blank, it passes it to method_45729. The feedback message is posted in every case, even for a blank command. That leaves no route for actions the client has to perform itself, and no way to hand a command to a server that has the mod. I will put the checks in a fixed order. The client-side action executor gets the trimmed text first and reports whether it took it, and a taken action is logged at debug level. Next, if ClientPlayNetworking.canSend reports that the server accepts ExecuteVoiceCommandPayload, the transcript goes to the server as that payload. Only after both checks fail does the existing slash or chat split run, unchanged. Checking canSend, rather than assuming the server is present, keeps the mod usable on vanilla servers.

The executor probably has work that continues over time, so it needs a call from END_CLIENT_TICK. The screen should merge its root actions into the root command suggestions, with distinct() removing any duplicates. When no completion matches the input, the screen should offer the executor's actions before falling back to the root list. Blank input still reaches the executor, so the executor must reject it. Tests should check that an action word is handled locally and never sent to the server. A non-action should go out as the payload when the channel is open. Without the channel, the command should still go to method_45730 with its slash stripped, or to method_45729 when it has no slash.